Two settings-screen problems need fixing. First, the sign-out confirmation dialog has its content slots swapped: the button slot shows the dialog text, and the text slot holds the confirm action that signs out through the account repository. Second, a toggle row can keep a stale action that reports the wrong item when its key changes but its callback and value stay the same. Both should behave correctly.

In the sign-out branch, MaterialWidgets.dialog gets two composable lambdas. The remembered lambda keyed 610325686 wraps DialogText. The lambda built by ComposableLambdas.lambda keyed 345678196 wraps ConfirmButton, which holds accountRepository and showSignOutConfirmation. Judging by the argument order, the first lambda is probably the confirm-button slot and the fourth is the text slot, so the two are inverted. The fix is to swap the wrapped objects and keep each slot's key and construction style, so the call's shape and the int masks 1772592 and 16276 stay the same. I should still check the parameter order of MaterialWidgets.dialog to confirm which position is which.

In the toggle row, the comment says the action captures onToggle, itemKey and the value. Yet toggleChanged checks only onToggle and valueOrEmpty. If a row is reused for a different itemKey while the callback and value stay the same, the remembered action keeps the old key and reports toggles for the wrong item. Adding composer.changed(itemKey) to the OR makes the remembered action rebuild whenever any captured value changes, and the comment gets updated to match. Tests should cover two things: the sign-out dialog shows its text in the body and signs out from the confirm button, and a toggle row that changes its key while keeping the same callback and value reports the new key.